In the credit card pay screen, the field that holds the top bar's cancel button is named `titleView`, even though it is looked up with `TopBarLayout.cancelButtonId`. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually holds.

In `BrilaviaCreditCardPayActivity`, `findViews` fetches the view with `TopBarLayout.cancelButtonId` into a field called `titleView` and then hides it with `View.GONE`, the same way it hides `settingsLabel`. Nothing about the view is a title. The name suggests the screen's heading is being hidden, which sends readers the wrong way. Renaming the field to `cancelButton` brings it in line with `backButton` and `settingsLabel`, which are named after the views they hold. Behaviour stays the same: the same ID is looked up, the same cast is made, and the view is still hidden.

I only rename the field. I am not removing it or turning it into a local variable, so the activity still keeps its reference. Any other use of `titleView` in this class needs to be checked and renamed too so the code compiles. Subclasses or reflection probably don't touch a private field, but that is worth confirming. No new test is needed.